PopUpBox misbehaves in three ways. If it leaves the screen and comes back, it no longer shows the next popup message. A bus message with no data, for example an update check or agent-auth prompt sent without a payload, crashes instead of falling back to the defaults. Notice counting also mixes notices up: after notice 11 has been shown to agent A1001, notice 1 for the same agent is treated as already shown and never pops. I want each popup to appear when it should, however the host shows and hides the box and whatever the notice ids are.

PopUpBox subscribes to the LiveDataBus under POPUP_KEY inside a LaunchedEffect(Unit). It observes with the current lifecycleOwner and never unsubscribes. The subscription is tied to the lifecycle owner, not the composition, so when PopUpBox leaves the composition and a new instance enters, the old observer is still attached. It writes into the old instance's remembered states, which no longer drive any UI. At the end of handling, the observer resets the bus value to null so a popup is not replayed. The stale observer probably gets the message first, consumes it and nulls the bus, so the live instance only ever sees null. The effect is also keyed on Unit, so a change of lifecycleOwner is ignored.

I'll use a DisposableEffect keyed on lifecycleOwner. It builds the observer as an explicit Observer<PopupManager?>, calls bus.observe(lifecycleOwner, observer), and removes exactly that observer in onDispose. Whenever the composition or the owner changes, the old subscription goes away. The handling body stays as it is. The only changes are that the early return now targets the Observer label, and the subscribe and unsubscribe calls sit at the end of the effect.

The crash on payload-less messages comes from casts like it.data as NewVersionInfo and it.data as PupItem. Casting null to a non-null type throws. The UPDATE branch already expects info to be null sometimes: it only opens the dialog when info.value is not null, and a null clears earlier version info. So the casts for UPDATE, AGENT_AUTH and AGENT_WAIT become nullable, and the dialogs fall back to their default text. I'll still check that the auth and wait dialogs really have defaults for a null PupItem. I'm leaving the NOTICE cast alone, since that branch dereferences the id.

The notice problem is the record key. getCount, setNoticeId and isNotShowNotice all build it as the id followed directly by the agent number, then search NOTICE_NOT and NOTICE_NOT_SHOW with contains or lastIndexOf. With id 11 and agent A1001 the record reads "11A1001…", which contains "1A1001", so notice 1 picks up notice 11's count. Padding the id would still tie the format to a digit width. Wrapping the key as "[id-agent]" gives it clear delimiters. "[1-A1001]" can never be found inside "[11-A1001]", and the five-digit count still follows right after the closing bracket. The format has to change the same way in every spot that builds or searches it. That means getCount, the contains check and both sides of the replace in setNoticeId, the append branch, the never-show check and append in isNotShowNotice, and the never-show check in the NOTICE branch. If any one of them keeps the old format, the count will read zero or the replace will silently fail. The comments and the Chinese doc line also need the new format.

Records stored in the old format will no longer match. So a notice already counted today, or marked never-show today, may pop once more after the update. Counts reset daily through NOTICE_DATE anyway, so the effect is limited. The replace in setNoticeId still relies on the stored digits equalling what getCount read, and that holds as long as both use the same key.

Tests, under Robolectric with a compose rule, should cover three cases. First, an UPDATE and then an AGENT_AUTH sent with no data end with the default auth text on screen and no crash. Second, PopUpBox is removed and re-added, then sent an AGENT_DOUBLE message, and that message's content shows. Third, with the notice stores cleared, notice 11 for A1001 is shown and closed so NOTICE_NOT gets a record. After that, notice 1 for the same agent must still pop.